The plane soldier's code is hard to follow because of unclear names. Its drawing method calls its screen-offset parameters segmentX and segmentY. Sibling classes use different names for the same values (mapfather_x, spanX), and "segment" already means an animation segment in this class. The paint used for the plane is called mPaint2, and the swoop step counter is called tespanCount. I want these renamed to describe what they hold, consistently with the other drawable classes, so the swoop and hit-tint logic can be read and maintained. Behaviour must not change.

In SoldierPlane.drawSelf, the two float parameters are the camera or map offset. That offset is added to every x and y before drawing: in the mirror-scale pivot, in the death-rotation pivot, in each bomb bitmap (bullets[15], [17], [19]) and in the health bar origin. The parameters are called segmentX and segmentY. The same class also uses currentSegment and animationSegmentList for animation segments, so a reader can easily think the draw offset is related to animation. The local Paint that carries the hit tint is called mPaint2. That name says nothing, and it sits right beside the paint parameter, which is what paint.setColorFilter(null) later clears.

The swoop counter tespanCount goes up by one each tick while swoop is true for types 0 and 5. It drives spanY = 3 + yg * tespanCount. It is compared against spanCount / 2 to drop the SwoopBullet, and against spanCount to end the swoop. The name looks like a mangled "spanCount" and hides that it counts ticks into the swoop. I am renaming it swoopTick. EnemyPlane has the same field with the same name, so I am renaming it there too, so the two planes read alike.

For the offset parameters I am choosing offsetX and offsetY. I am applying that name in this class and in the siblings that take the same arguments (EnemyPlane's mapfather_x/mapfather_y, and the spanX/spanY in Hero and DropProps). The alternative is to keep each class's local name and only fix this one, but that leaves every drawSelf override spelling the same concept differently. Java overrides do not depend on parameter names, so renaming them per class is purely cosmetic. The callers, and the base Soldier or Enemy signatures, still need a look so they stay consistent. For the paint I am choosing planePaint, matching what EnemyPlane will use.

This is a rename only, so the risk is in missing an occurrence or capturing the wrong name. drawSelf has many long, wrapped argument expressions, and every segmentX and segmentY term in the scale pivot, the rotation pivot, the three bomb draws and the health-bar orgX and orgY must become the offset name. planeY stays where it is. No new name may collide with an existing field: offsetX and offsetY must not shadow a field of the same name that the method relies on, and swoopTick must not clash either. The comments next to the hit tint and the swoop arithmetic describe the numbers (60 per frame until 600; 3 px shrinking by 3/spanCount) and stay accurate as written.

I am also noticing that the if/else-if in the swoop block checks the half-way condition first. Any tick at or past spanCount also satisfies the half-way test, so the branch that sets swoop to false cannot fire as written. I am not changing that here, because this change is a rename and should keep behaviour identical. It deserves its own look later.

To verify, the project should compile with every renamed reference resolved. A behavioural check should confirm that a plane still draws at the same screen position in both directions. It should also confirm that the bomb sprites for types 0 and 5 still sit in the same places until their launch flags are set, that the hit tint still clears after ten frames, and that the swoop still releases its bullet at tick spanCount / 2 with the same vertical path. A rename should leave all of these results unchanged.